Every list screen's row-binding code casts each view it looks up through the adapter's view holder, and some screens also cast their data list before passing it to the adapter. These casts are noise: they repeat the declared type on every line and make the binding code harder to read. The binding code should read cleanly, with rows displaying exactly as they do now.

In MyCourseActivity, bindView fetches eight views from BaseRecyclerAdapter.ViewHolder, and each lookup carries an explicit cast such as (TextView) or (ConstraintLayout). The other activities that bind rows through the same adapter follow the same pattern. BeTeacherActivity also casts education_list and experience_list to ArrayList, even though both were just created as ArrayLists. I am relying on holder.getView inferring its return type from the assignment target, so the casts can simply go. That is cleaner than keeping a cast-returning View and adding a typed helper in each activity. Behaviour stays the same: a wrong id still fails with a ClassCastException when the value is assigned. The error does not move into the generic call: it comes from a cast the compiler inserts at the call site, and no longer from an explicit cast.

The local title in bindView still shadows the activity's title field. I am keeping that comment, since the shadowing does not change. The same cleanup applies to CourseAfterActivity, MyAttentionActivity, InterestActivity, NationalityActivity, PaymentDetailsActivity, SignUpActivity and BeTeacherActivity. BeTeacherActivity's comment about why the ArrayList cast works becomes stale and needs trimming. The adapter constructor probably needs to accept the declared list type, and that still needs a look. A test should confirm that each screen's rows still render and bind with the same views and data.